The screen-driving harness can only press and release named keys. That means it cannot enter text into a field, hold a key down for a long press, or answer the program's speech recognition. As a result, search, long-press menus and voice input cannot be exercised or captured as screenshots. I want the keys list to accept those actions as well. A malformed entry should still fail before the program starts.

Today StartProgram reads -Dkeys, splits it on commas, and runs each name through Host.keyCode up front, so an unknown name fails before launch. Host.key then sends a down and up KeyEvent to the focused root. Once Host.key also accepts TEXT:, LONG: and VOICE: prefixes, that up-front check would reject them, because keyCode knows only KEYCODE_ names. The validation therefore has to move to a Host.check that understands the prefixes. It should probably check the key name after LONG:, and accept any text after TEXT: and VOICE:, including empty text, since TEXT: alone empties the field. I keep validation in Host next to the parsing so the two cannot drift apart.

The doc comment needs to explain the new syntax, including that TEXT: with nothing after it clears the field. One edge case: a phrase or typed text cannot contain a comma, because the list is split on commas. A test should confirm that a bad name such as LONG:NOPE fails before the start, and that TEXT: and VOICE:hello pass the check.